BDLocator breaks the equals/hashCode contract. A locator parsed from a string and an equal one built from numbers can have different external forms, so they hash differently. That makes them unreliable as keys in hash maps and sets. Equal locators must hash alike.

Right now hashCode returns toExternalForm().hashCode(), and the comment above it assumes that equal locators have equal external forms. That assumption does not hold. When a locator is parsed from a string, it probably keeps a form that can differ from the one generated for the same locator built from numeric ids, for example in case or zero padding. Those two objects can still be equal under equals while hashing differently, and then HashMap and HashSet lookups miss. Normalising the external form would be more invasive and might change what callers see. Instead I will build the hash from the same fields that equals compares: discId (which can be null), titleId, playListId, playItemId, markId, jarFileId, soundId, and the componentTags array, using Arrays.hashCode for the array.

I still need to check that equals really compares exactly this set of fields. If it compares fewer, equal objects could hash differently again. A test should create one locator from a string and an equal one from numbers, then assert that equals holds and that both hash codes match. It should also cover a null discId and null or empty componentTags.